Grouping by a column that is missing in some MongoDB documents and null in others produces two separate groups. SQL semantics put all NULLs in a single group. The generated group key should treat a missing field the same as a null one, so results match SQL.

Today, when the generator builds the expression for a source field, it sets `expression` to a plain `WireKeyValue` keyed on the field name, with a null value. In clause type 1, which I take to be the grouping key, MongoDB keeps an absent field distinct from an explicit null. That produces two groups where SQL expects one NULL group. The fix is local: only when `clauseType == 1`, I wrap the field reference in `$ifNull` with a null fallback. I build this as a `BsonArrayExpression` whose first element is `"$" + srcName` and whose second is a null `WireKeyValue`, placed inside a `WireMessage` named by `column.getAlias()`.

I keep the other clause types as they are. Projection and filter semantics around missing fields probably should not change here. Dotted paths such as `x.y` should work as before through `srcName`. A test should mix documents that lack the field with documents holding null, and check that a GROUP BY returns exactly one NULL group with the combined count.